The AC summary report screen no longer builds against the reworked shared report base class and its helpers. The base renamed its hooks for the screen title, the filter menu, the filter dialog, the shimmer placeholder, the view model, the date range, the filter label and clearing the search selection. This screen still uses the old names and an unclear pair type. It should build and behave as before. That means opening the vehicle filter, reloading on refresh, applying a vehicle filter, and opening the per-vehicle AC detail with the same range and date position.

This fragment is a BaseReportFragment for AC summary items, and it overrides hooks the base no longer declares. Those are getTitle, isExtraOptionEnabled, createFilterDialog and getShimmerConfig. It returns a pair typed as ic.m_2, a name whose meaning is unclear. It calls getViewModel, getFromCalendar, getToCalendar and getSelectedFilter, and it writes a filterState field directly. It checks AppUtils.Companion2.shouldReload and clears the search through getReportActivity().setSearchQuery. The sibling AC misuse fragment is being moved to the same vocabulary, so this screen has to follow. Otherwise the @Override annotations fail and the screen does not build.

Most of the work is renaming to match the base. The screen title becomes getScreenTitle, the filter menu flag becomes showFilterMenu, the dialog factory becomes createPresenter and the shimmer hook becomes getShimmerLayout. The shimmer hook returns a kotlin.Pair of the card shimmer layout and 4. The range comes from getCalFrom and getCalTo, and the view model from getMBaseReportViewModel. I could keep a local filterState field as the code seems to invite. Instead, onObjectFilterApplied calls setTabLabel("Filter"), and loadData passes getTabLabel() to fetchAcSummary. Keeping the label in the base probably means that whatever else reads it sees the same value, rather than a private copy that drifts. The same reasoning applies to clearing the selection through getPreferences().setSelectedItem("").

The VehicleFilterDialog2 call currently passes 24 and null at the end, which is a default-parameter mask and marker. I will call the five-argument form instead: activity, this, the parsed "1429", false and 0. That lets the dialog's own defaults apply. I need to confirm that such a constructor exists and that its defaults match what mask 24 selected. The report ID stays parsed from "1429", matching getReportId, and the comment saying both change together stays.

For the edge cases, onRefresh must keep its branch. When AppUtils.Companion.shouldLoadDirectly() is true it loads. Otherwise it opens the filter dialog if one exists and does nothing if not. I still need to check that the renamed predicate has the same meaning as shouldReload. openDetail must keep the extras "acSummaryData", "from", "to" and "datePosition", with the dates as epoch milliseconds from Date.getTime(). The detail screen reads "from" and "to" as longs with default 0, and reads "datePosition" with default 1. The selected vehicle IDs stay null until a filter is applied and are passed through unchanged.

Tests should pin down several things. loadData should call fetchAcSummary with the base's from and to calendars, the selected vehicle IDs and the current tab label. Applying a filter should store the IDs, set the label to "Filter", reload, and log "report_filter" with the report key. The shimmer hook should return the AC summary shimmer layout with a count of 4. The filter menu should be enabled. Opening a row should start the detail activity with the four extras carrying the same range, and should reset the selected item to an empty string.